The page-progress notifier still uses the old names for the task target, the reader's page listener and the page-moved callback. It also forces the listener to be a ReaderCallbacks. It should work with the renamed reader API and notify any page listener when the page changes.

Today ProgressNotifier reads taskRunnable.t, casts it to ReaderTask2 and takes the reader, then gets reader.pageMovedListener. It casts that listener to ReaderCallbacks and calls onPageMoved with reader.pageInfo. Both the kind-0 case and the default case do exactly this. Other classes now use the new names: e_2 exposes target, and the reader and page-info fields have new names. So this file no longer matches, and the ReaderCallbacks cast throws whenever the listener is any other PageMovedListener. I could keep the cast and only rename the fields, but that keeps the dependency on one callback type for no gain. Calling onPageChanged directly through the PageMovedListener interface, assuming that interface declares it, removes the cast altogether.

I'll make the same edit in both branches so they stay identical. The existing comment still says the listener must be a ReaderCallbacks. That is no longer true and needs rewording. Other callers of pageMovedListener or onPageMoved probably still need a look. A test should check two things: a plain PageMovedListener with no ReaderCallbacks behind it receives onPageChanged exactly once, and the argument is the reader's current pageInfo, for both kind 0 and another kind.